The list template view model does not build, or does not behave as intended. Where it keeps its Rx subscriptions, it calls a registration method the disposable container does not seem to offer. Where it resets paging and republishes a cached page, it writes to a refresh-result holder that probably is not the live data the screen observes. I want the subscriptions registered so they are cleaned up with the view model. I also want refresh results to reach the observable the UI actually listens to, so reloads and cached next pages show up.

Three places register subscriptions by calling `a` on `disposables`: the `refreshSgvGroup` call, the per-section `searchGroupPage` loop and `loadAllGroups` with `observeGroupPages`. The container is probably an RxJava 3 `CompositeDisposable`, and its registration method is `add`. So I switch all three calls to `add`, and the subscriptions then get disposed when the view model is cleared. The scheduler and subscribe calls in the same chains (`a0`, `Q`, `Y`, `E`, `w`, `R`) have unclear names. I leave them alone here, but they still need a look to confirm they resolve against the Rx types in use.

The other problem is `refreshResult`. The reset path clears `hasMore` and `nextCursor` and then publishes an empty `DocumentRefreshResult`. `publishCachedPage` publishes a result carrying `nextCursor`, but only when `hasMore` is true. Both currently write to `refreshResult`. The live data that carries `DocumentRefreshResult` is probably `model`, likely inherited from `FilterableListViewModel`, and I need to check that its type accepts `DocumentRefreshResult`. I could declare a separate `refreshResult` field instead. That would create a second stream nobody observes, so the fragment would never see resets or cached pages. Writing to `model` keeps one source of truth.

I keep the behaviour otherwise identical. The reset still clears paging state first and only turns auto-fetch back on when not offline. `publishCachedPage` still does nothing when `hasMore` is false. A test should pin down three things. A reset emits an empty `DocumentRefreshResult` on `model`. `publishCachedPage` emits one with the stored cursor when more pages exist and emits nothing otherwise. Clearing the view model disposes the registered subscriptions.